When the workflow template list is synced, a server template that has a newer version is not detected as changed, so the stored copy stays out of date. The update check should compare the server's version with the copy actually stored for that template, so changed templates get refreshed.

Right now, once `getWorkflowTemplateByServerId` finds `wflTemplate` for the server id, the check fetches JSON using `localTemplate.getServerId()` with `false`. That is the primary local template, not the one just matched. It then compares `template` against `localTemplate` on version, order and estimated duration. None of these fields come from the server's `json` or from the matched template's stored JSON. So the condition is mostly decided by unrelated objects, and a real version bump on the server can go unnoticed.

I will look up the stored JSON by `wflTemplate.getServerId()` with `true`, which is the secondary copy. Then I'll treat it as out of date when that JSON is null or its version differs from `json.getTemplateVersion()`. I use `Objects.equals` because the version may be a boxed or nullable value, and `!=` would compare references. I'm deliberately dropping the order and duration checks, since only the version signals a content change. I still need to check that the secondary JSON is stored whenever an update is written. A test should show that a version mismatch triggers the update, equal versions do not, and a missing JSON triggers it.